The splash home screen and the other activities refer to the analytics helper through an opaque single-letter package, class and factory method. Anyone reading the code cannot tell what it is or how to get an instance. The helper should have a readable, self-describing name and lookup method, so the activities read like ordinary analytics setup.

Right now SplashHomeActivity keeps a field of type com.google.firebase.a.a and fills it in onCreate by calling the static a(this) on that class. The class is a thin holder around a cv backend with a final field. Its constructor checks for null through com.google.android.gms.common.internal.c.a, and its static factory returns cv.a(context).n(). None of those names say what they do, so the holder should become FirebaseAnalytics in com.google.firebase.analytics, with getInstance(Context) as the factory. Its field becomes backend, and the null check goes through Preconditions.checkNotNull.

In this activity I import the new type, retype the field and switch the onCreate call to FirebaseAnalytics.getInstance(this). Behaviour stays the same because the factory body still delegates to cv. SplashActivity, FullScreenAdActivity, Favourites and MainActivity hold the same field and need the same edit. Any other references to the old package still need a grep. Also, cv.a(context).n() probably has to return the renamed type, so cv needs a look. The main check is that the project compiles and every activity still gets a non-null instance on startup.